The print settings screen test checks that the printer's photo mode lists two decoration categories, border and surface finish. It never checks that each row actually displays the icon of its currently chosen option. A row rendered without its icon would go unnoticed. The test should fail whenever either row's icon is missing.

Right now PrintSettingFragmentTest opens the print settings, takes the category list from R.id.recycler and asserts two items. Then it taps row 1 and checks that navigation reaches printSettingOptionFragment with "Gloss" as the current choice. Nothing looks at what each row draws. Each category row is supposed to show its selected option's icon, probably driven by decoration_setting_item.json. If that binding broke, the test would still pass. The other suites are moving the same way, asserting that inflated controls carry their pictures and words, and this is the matching check for this screen.

I'll add the check just after the item-count assertion and before the tap, so the list is still on screen. For rows 0 and 1 I get the view holder with findViewHolderForAdapterPosition, find R.id.iconImageView (an ImageView) and assert that its drawable is non-null. That needs imports for ImageView and assertNotNull. Both rows have to be laid out for their holders to exist. With only two items that's probably fine, and if a holder were missing the non-null assertion throws, so the test still fails loudly.